In the output specs card, the profile section lays out badly. The profile table and its button row are stacked with equal heights, so the table is cramped and the buttons stretch. The table should take the available space, with the buttons in a compact row at the bottom, matching the section above it.

In OutputSpecsCard, pProf is built with a GridLayout(0,1). The code later adds the scroll pane around tableProf and the button row with BorderLayout constraints. GridLayout ignores those constraints, so both children are placed in add order, one per row, each getting half the height. That explains the cramped table and the tall buttons. The existing comment even admits it. The sibling panel pBtc already uses the intended arrangement.

The smallest fix is to switch pProf to a BorderLayout. Then the constraints the later add calls already pass start taking effect: the scroll pane fills the center and the buttons sit at the bottom. I won't rewrite the add calls to suit GridLayout, since the constraints show BorderLayout was the intent. I'll check that every add to pProf passes a constraint, because with BorderLayout an unconstrained add goes to the center and would replace the table. The GridLayout import becomes unused and goes, and the misleading comment gets replaced. A test or manual check should confirm that on resize the table grows while the button row keeps its preferred height.